Several custom views pull screen-density, status-bar and bitmap helpers from different utility classes. MaxWidthLinerLayout computes its default max width with its own density helper. These calls should go through one shared device utility so that conversions stay consistent and there are fewer helper classes to maintain.

Right now MaxWidthLinerLayout sets its default `maxWidth` to 350 dp at field initialization by calling `DensityUtils.dip2px(this.getContext(), 350)`. The javadoc says the constructor overwrites this value with the XML attribute, so the field initializer only supplies the fallback. `DeviceUtils2` is already the helper that other views such as SlideRemoveView and RoseChannelBar import. Those views are also moving their status-bar and bitmap-scaling calls onto it. I'll switch this field to `DeviceUtils2.dp2px(350)` and change the import to match.

The new call takes no Context. It probably resolves density from global resources, which I still need to confirm. That is also convenient here, because the initializer runs inside the view's construction. Density from application resources should match the view's context in the usual case. Odd cases like a themed or overridden configuration are worth a look, though. A test should check that, without the XML attribute, the layout caps its width at the same pixel value as before on a given density. It should also check that a value supplied in XML still wins.